The visa confirmation screen uses names that no longer match the helpers it depends on. The date picker's callback interface and method, the error-message parser's entry point, the API exception's accessor and the date-arithmetic call are all named differently elsewhere in the project. The date-range call is also an unclear one-letter method. The screen should compile and behave as before. Failed activations should still show a parsed toast or fall back to the generic handler. The picker should still cover six months from the default activation time.

Today VisaConfirmActivity implements DatePickerFragment.OnDateSetListener and overrides onDateSet. Its activation failure handler passes apiException.getErrorKey() to ErrorMessageParser.parse. It bounds the picker with defaultDayTime.x(6), which is an unclear name. The surrounding comment already says the second bound is derived through x(6). The project's helpers now use other names, and other activities are being brought into line the same way: renamed player callbacks, getErrorData, new CommonUtil keys. So this screen has to follow suit. The listener becomes OnDateSelectedListener with onDateSelected(year, month, day). The parser call becomes ErrorMessageParser.parseMessage on apiException.getErrorBody(). The bound becomes plusMonths(6), and I'll update the comment that mentions it to match.

I'm only renaming here and not changing any logic. The empty-message fallback stays as it is. So does the "yyyy-MM-dd" formatting with zero hour and minute, and so does the early return before the picker. One thing needs a look: whether parseMessage given the error body yields the same text that parse gave from the error key. If it doesn't, the toast-or-fallback split could shift. A test should check that a known error shows its toast and an unknown one reaches the generic handler. It should also check that picking a date stores it as yyyy-MM-dd, and that the picker's upper bound is six months after the default activation time.